The notification job service no longer builds. It still imports `CountCallback`, `Category` and `Kithab` from old top-level packages. Several of its overrides use callback names that no longer match the listener interfaces it implements. The calendar sync class and the Majlis invitation fragment have already moved to the new `CountCallback` package and the new callback names, so this service needs the same treatment. Its behaviour must not change: a count of exactly zero stops the doze-restrict service, and a cancelled event id deletes the calendar event and cancels its notification.

Today `NotificationService` extends `JobService` and implements `ResultListener`, `DownloadCallback` and `CountCallback`. Its overrides include `onStart`, `onLibraryItemsLoaded(MutableList<LibraryItem>?)`, `onCountUpdated(Int)`, a no-argument `onCountLoaded()` and `onEventCancelled(String?)`. `CalendarEventSync` and `MajlisInvitationFragment` now import `app.chat.listener.CountCallback` and override `loadData`, `onCountLoaded(int)`, `onSaved()` and `onNameLoaded(String)`. The sibling `NotificationKithabService` overrides `loadData` and `onMessagesLoaded(MutableList<ChatMessage>?)`. So this file's overrides are probably all dangling.

I will map each override to its new name by what its body does. `onStart` becomes `loadData`, and `onCountUpdated(Int)` becomes `onCountLoaded(Int)`. The old no-argument `onCountLoaded` becomes `onSaved`. `onEventCancelled` becomes `onNameLoaded`. The list callback becomes `onMessagesLoaded` and takes chat messages. For `Category` and `Kithab`, I will use Kotlin import aliases onto `BookmarkPath` and `LibraryItem`, as the sibling service already does. That keeps any remaining uses of those names in the file compiling without renaming them one by one. The catch is that `LibraryItem` is then imported twice, once plain and once as `Kithab`. Kotlin allows that, but I should check which name each call site actually uses.

The bodies stay untouched. `onCountLoaded` stops the service only when `currentCount == 0`. `onNameLoaded` ignores a null id. A non-numeric id still reaches `Integer.parseInt` after `deleteEvent` has already run. `onMessagesLoaded` and `onSaved` remain `TODO` stubs, so I need to look at whether anything now calls `onSaved` on this service. Tests should pin down the following:
- The class compiles against the current interfaces.
- `onCountLoaded(0)` stops the doze service and a non-zero count does not.
- `onNameLoaded(null)` does nothing.
- A numeric id both deletes the event and cancels the notification.